Several player tests, such as the failing-song, tracking, ads and queue tests, repeat the same inline wait: the queue's playing song has a given name and the player service's MediaPlayer is playing. I want that wait written once and shared, so these tests are shorter and stay consistent.

Today each of these tests calls idleUntil with a lambda that checks player.playerInfo.playingSong?.songName against a literal and service.mediaPlayer?.isPlaying == true. FailingSongTest does this twice, for "A" and then "B". PlayerQueueTest does it three times and AdsTest twice. Those copies only stay in step if every one gets edited whenever the meaning of "this song is playing" changes. I'll add a helper next to queueSongs in the shared test utilities. It takes the PlayerManagerImpl, the PlayerService and the name, and wraps idleUntil with exactly the same condition, so no test changes behaviour. While I'm in that file, I'll also fold the repeated buildService-and-bind setup for PlayerService and ExoPlayerService into a local helper.

In FailingSongTest, idleUntil is used only for these two waits, so its import becomes the new helper's import. TrackingTest, AdsTest and PlayerQueueTest still call idleUntil for other conditions, like the SCORING status or the webView URL, so they keep that import and add the new one. No new assertions are needed. The existing tests should pass unchanged, since the condition is identical.